The drawing callback in DictationProviderCheck takes a BooleanState and casts its target to it. Yet the value it reads is a float progress that comes from Compose animation APIs. It should accept the standard Compose State type so it lines up with the rest of the app's Compose code.

Right now the constructor with kind 1 stores a BooleanState as target. In the draw branch, that target is cast back to BooleanState, and getValue() is read as a Number and turned into a float. The float is clamped to 0..1 and decides whether anything is drawn. The name BooleanState is misleading, because the value is a float, probably an animated progress. Other call sites, such as FloatAnimations.animate in the share picker and the avatar composable, are moving to androidx.compose.runtime.State, so callers will soon hand over a State and not a BooleanState.

I'll import androidx.compose.runtime.State and swap the type in both the constructor and the cast. The Number cast and the clamp logic stay as they are. Wrapping or adapting the value would only add indirection for no gain. Every place that constructs this class with kind 1 still needs a look to confirm it passes a State. A test should check that a progress at or below 0 draws nothing, and that values above 1 clamp to 1.